The repeated-file list adapter loads thumbnails with Glide through unclear single-letter calls (`m`, `x`) and an unclear `l_2` transformation class. These need to become Glide's real public API so the code is readable and builds against the library. The thumbnail should keep its placeholder, center-crop and rounded corners.

Right now the thumbnail request in RepeatFileAdapter calls `.m(R.mipmap.b1)` and then applies `RequestOptions().x(l_2(), RoundedCornersTransformation(4))`. These names match no public Glide API. They are unclear and will probably not resolve against the real library. The sibling adapters use the same pattern. VideoAdapter uses `.m` and `.x` with `l_2()`, and ProfessionalClearAdapter uses `.transform(l_2(), ...)`. In the sibling call sites, including GroupListAdapter and PhotoCompressGroupAdapter, `m` and `n` take a placeholder resource or drawable, and `c()` sits where `centerCrop()` would. So I read `m` as `placeholder`, `x` as the multi-transformation `transform`, and `l_2` as `CenterCrop`.

I am keeping the same calls in the same order and only swapping in the public names. I am not folding everything into a `centerCrop()` shortcut, because the rounded corners have to stack after the crop in a single `transform` call. The 4-unit radius, the override size, the visibility toggle and the click listener stay as they are. A check should confirm that the item still shows the b1 placeholder and a cropped, rounded thumbnail.